When a user picks a photo for an order in the order list and the list refreshes while the photo is being chosen or uploaded, the uploaded image can end up attached to the wrong order. Also, if the upload request fails with a network error, the progress dialog just disappears with no message. The photo should always land on the order the user tapped, and a failed upload should tell the user.

Right now, when the user taps to upload a photo, I remember only `mCurSelectedIndex`, the adapter position. After the upload succeeds, I do `mAdapter.getDatas().get(mCurSelectedIndex)` and call `setUserUploadImageId` on that entry. The gallery activity and the upload both take time, and the list can reload during that window. If the reload reorders, inserts or removes entries, that index now points at another order, or past the end of the list. Storing a stable key fixes this. I'll capture `orderEntity.getId()` in a new field at tap time. After the upload, I loop over the adapter's data and set the image id on the entry whose id matches. If that order is no longer in the list, nothing gets updated, which beats tagging the wrong one. The equality check calls `getId().equals(...)`, so it assumes the order ids are never null, and that still needs checking. I'm keeping `mCurSelectedIndex` because other code may still use it.

Separately, the upload's `onFailure` currently only calls `dismissProgress()`, so the user gets no feedback. I'll call `alertPostResult(false, "网络错误")` there, matching how results are reported elsewhere. A test should reload or reorder the list between picking the photo and the upload callback, then assert that the image id lands on the originally tapped order. A second test should check that a failed upload shows the error alert.